The utility class that reads asset properties, reads and writes preferences, and builds the notification is noisy in ways that hide what it does. Version checks spell out the fully qualified `android.os.Build` path each time, and a `getResources()` call is wrapped in parentheses that do nothing. The rest of the app has the same kind of clutter. I want this class to read cleanly and match the short, consistent style used elsewhere. Every behaviour must stay exactly the same: the same version cut-offs, the same preference branches and the same notification path.

Today `FlashUtils` repeats `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.M` in four preference helpers: `getPrefInt`, `getPrefString`, `setPrefInt` and `setPrefString`. It writes the same qualified form against `HONEYCOMB` when it picks `Notification.Builder` for the notification. In `loadAssetProperty`, `(context.getResources()).getAssets()` carries parentheses with no effect. None of this is a bug. It is clutter that makes the version branches harder to scan, and the same pattern shows up across the app: qualified `NotificationManager` and `Intent` names, a redundant cast on `getPrefString`, and bare `23` in `MainActivity`.

I'll use the simple name `Build` and drop the extra parentheses. Nothing more. I'm not going to merge the four near-identical M-branches into a shared helper, even though the repetition invites it. That would change structure, and the point here is a risk-free tidy. The comparisons keep the same operator (`>=`) and the same constants, so the read/write branches land exactly where they did. Preferences written by one branch therefore remain readable by the same branch. The `Log.d("SAC", ...)` calls and the `SettingsStore` usage stay untouched.

What else has to change: `Build` must resolve by simple name. I still need to check that `android.os.Build` is imported in this file. If it isn't, I add the import, or the class won't compile. I should also make sure no other `Build` type is imported that would shadow it. The sibling cleanups follow the same rules. `MenuActivity` needs an `android.app.NotificationManager` import. `NotificationFlashService` probably needs the same check. `MainActivity` needs `Build` and `Settings` to resolve; there `23` becomes `Build.VERSION_CODES.M`, which is the same value.

For verification, a compile is the main check. Beyond that, a test should confirm that `getPrefInt`/`setPrefInt` and `getPrefString`/`setPrefString` round-trip a value on an M-or-later runtime and on a pre-M runtime. It should also confirm that `loadAssetProperty` still returns the value for a present key, and null or the default path when the key is absent. That pins down that nothing moved apart from spelling.